The sitter service interface no longer matches what the backend expects. Several methods carry parameters the API does not take and lack ones it needs. Sitter creation still asks for a phone and a notification flag, but has no picture or Facebook-connect flag. Sitter update still takes a password, Facebook id and language, but has no birthday, nationality or price. Address, availability, nearest-sittings, invitation and device methods are built around different inputs. The sitter interface should describe the real sitter API, consistent with the parent, sitting and payment interfaces, so callers stop sending wrong or missing data.

Today the sitter service interface describes an older request shape. createSitter takes email, password, first and last name, phone, a Facebook id and a notification boolean. updateSitter takes email, password, first and last name, phone, Facebook id and a language string. updateAvailability pairs an availability flag with a radius. getNearestSittings takes a length. postAddress takes an int type plus street, number, zip code, city and country. sendInvitation takes a mail and a free-text message. updateDevice takes a device id and a firebase token. These parameters probably reflect an earlier contract, not the endpoints the app calls now, so callers cannot send the required fields.

The fix is to make each signature name and order its parameters the way the endpoint does. Creation becomes email, firstname, lastname, password, facebookId, picture and a fbConnect boolean; phone goes, and the boolean now means Facebook connect rather than notifications. Update becomes id, lastname, firstname, email, phone, birthday, nationality and price. Availability is an isAvailable flag plus a sitterId. Nearest sittings are keyed by an addressId. The address call is sitterId, countryCode, street, zip, city and informations, with no house number. Invitations take emails and facebookIds, devices take a deviceId and a deviceType, and search uses search, page and perPage. Language calls and rateParent keep their types and only get clearer names: languageIds, and sitterId in place of parentId, since the sitter is the one rating.

I could keep the old methods and add overloads, or wrap the arguments in request objects. Overloads would leave callers with signatures that no longer map to anything real. Request objects would mean a wider redesign than the sibling interfaces are getting, since the parent, sitting and payment services are being realigned the same way with positional parameters. Keeping all four consistent matters more than a new style in one file.

The main risk is silent misuse. Most of these parameters are Strings, and postAddress and updateSitter have long runs of them, so a caller that still passes arguments in the old order compiles fine and sends data to the wrong field. The same is true where an int or long keeps its type but changes meaning: radius becomes sitterId, length becomes addressId, parentId becomes sitterId in rateParent. createSitter's boolean now means fbConnect instead of notification, so a caller passing true for notifications would turn on Facebook connect without any error. Each of these needs a close look rather than trusting the compiler.

Beyond this file, every implementation of ISitterService has to be rewritten to match, and so probably do the request-building code and the retrofit-style endpoint definitions behind it. Every call site needs a fresh review of argument order, not just of arity. The parent, sitting and payline interfaces are changing alongside, so their implementations need the same treatment.

Tests should pin the mapping from each positional argument to its request field: distinct sentinel values for every String in createSitter, updateSitter and postAddress; that updateAvailability sends the sitter id, not a radius; and that fbConnect and picture reach the creation request. Those catch exactly the same-type swaps that compile cleanly.